Bundles for fragment arguments, analytics events and posted results are built through an in-house helper, n0.BundleUtils, which duplicates the AndroidX core bundleOf utility. We want all of this code on the standard AndroidX helper, so one well-known implementation is used and the custom helper can eventually be retired.

In DialogCollectionListener, the handler builds an array of three pairs holding the selected collection, the profile id and another value. It packs them with BundleUtils.toBundle and posts the bundle to the router fragment under the "collections" key through z_2.H0, then dismisses the dialog. The same helper is used across the app under both toBundle and bundleOf. AppRouter, EventStoreTracker and the Kotlin navigators use bundleOf. That makes the custom class a parallel copy of androidx.core.os.bundleOf.

From Java I call BundleKt.bundleOf, which takes a vararg of kotlin.Pair, so the existing Pair array passes straight in. Kotlin files import the top-level bundleOf instead. The keys and the "collections" result key stay as they are, so the receiver is unaffected. What I still need to check is whether the AndroidX version accepts every value type we store, probably Collection as Parcelable or Serializable and the profile id. A test should confirm that the posted bundle still holds both SELECTED_COLLECTION keys with the same values.